The lottery test class covers the user side and the activity track queries. It has no coverage for the manage console's lottery routes. Nothing confirms that an operator can find a lottery by id and see its award title. Nothing checks the award list's stock use or the award title match. Nothing checks that removing a lottery is refused while it is still on shelf. The winner list, the shipping save and the prize detail are also untested. I want tests for these console flows so that changes to them are caught.

The test class already has helpers that I can reuse: saveAward, startLottery, lottery(id) reading the row, and changeShelf. It also has a pattern of driving routes through MockMvc and checking jsonPath on $.result. The existing tests stop at the activity track query with its remark. The manage routes under /manage/merchant/lottery and /manage/merchant/activity/lottery have no coverage. Those are the routes operators use to clean up lotteries and to ship prizes.

The first test covers finding and removing a lottery. I save an award with stock 5 and start a lottery titled "测试夺宝-删除". Querying by lotteryId should return that title and the award title from AWARD_TITLE. The award list should report useStock 1 for this award, because one lottery uses it. I match on awardId with a jsonPath filter, since other awards may be in the table. The award match endpoint, searched with "夺宝咖啡", should report stock 5. Probably AWARD_TITLE contains that text, and I need to confirm that before relying on it.

The key rule is removal. Posting to the remove route with lotteryId and currentUserId while the lottery is on shelf should answer code 400, and the row's delete_flag should stay 0. After changeShelf(lotteryId, false), the same request should answer code 0 and set delete_flag to 1. Checking the database row, not only the response, pins the soft delete itself.

The second test covers shipping. I cannot wait for a real draw, so I build the winner directly. That means a LotteryWinnerEntity for the lottery's current_phase_id with user 9101 and code 10000009, saved through lotteryWinnerService. Then an ActivityPrizeEntity of type 2, status 0, with bizId set to the winner's id, saved through lotteryPrizeService. Seeding through the services rather than raw SQL keeps the generated ids and the prize's hash code on the objects. The winner list for the lottery should show this prizeId and a winnerCode of "10000009". That value is a string, so the response probably formats the code. Saving the prize with status 1 and remark "顺丰已发" should answer code 0. The detail route should then return status 1, the remark, and the hashCode equal to what the service assigned.

I need to autowire lotteryWinnerService and lotteryPrizeService if the class doesn't already have them. I also need imports for the two entities and Date. Each test uses its own lottery title, but leftover winners or prizes from earlier runs could affect list[0]. I should check how the existing cleanup handles lottery_winner and prize rows.